The description editor is wired to the wrong type in dependency injection. Its view-model factory is registered under the generic BaseEditorViewModel instead of the concrete description editor class. Asking the container for the concrete class fails to find it, so the screen cannot get its view model. The description editor should resolve by its own concrete class like the other editor screens.

In ModuleDefinition, the FactoryInstanceFactory built from DetailViewModelDefinition.INSTANCE is indexed with BaseEditorViewModel as its primary type. That is the shared base, not the class callers ask for. A lookup by SyraRoDescriptionEditorViewModelImpl probably finds nothing, and a lookup by the base type is misleading if several editors share it. I want the primary type to be SyraRoDescriptionEditorViewModelImpl, in the same way the next registration uses the concrete CreateSupportStateViewModel. I could keep the base type and add the concrete class to the trailing list, which is probably the secondary-type list and is empty here. I would rather not do that, because anything resolving BaseEditorViewModel would still get this one definition.

Dropping the base type means I still need to check whether any caller resolves BaseEditorViewModel directly. RoleBasedViewModelFactory changes alongside this: for ordinal 0 it resolves CreateEventEditDescriptionViewModelImpl instead of CreateEventSelectorScreen. It then casts the result to CreateEventEditTemplateViewModel, so a wrong type there fails with ClassCastException. A test should resolve SyraRoDescriptionEditorViewModelImpl and get an instance from DetailViewModelDefinition. Another test should check that the ordinal 0 path resolves and casts without throwing.